On the answer detail screen, a reply made only of spaces or line breaks is accepted and sent as a real reply. When sending a reply fails, nothing tells the user. Whitespace-only replies should be refused like empty ones, and failures should show the error.

In answerReply the text is read from mReplyContent and checked with TextUtils.isEmpty on the raw string. A reply of only blanks or newlines is not empty, so it passes the check, an AnswerReplyBean is built, and the blank reply goes to the server. Checking the trimmed string closes that gap. The "回复内容不能为空" toast then covers both cases. I keep sending the original content rather than the trimmed copy, so the only change is which input is refused. Input with real characters plus surrounding spaces still goes through unchanged.

The onFailure callback of the reply request is empty, so a failed send looks the same as nothing happening. I show responseModel.getException() through ToastUtils.showToastShort, which is how the other screens are handling failures now. A test should check that a whitespace-only reply shows the toast and makes no request, and that a failed request shows the error.